Image loading is called through several differently named helpers: nested loader classes inside the image helper and a separate loader in another package. The fax photo grid should use the one flat image helper API like the rest of the app, so there is a single entry point to maintain.

Right now PhotoAdapter imports the nested ImageHelper.ImageLoaderHelper and calls its displayImage with the file path wrapped by ImageDownloader.Scheme.FILE. PhotoLoadTask writes thumbnails into the cache under that same wrapped key through the same nested class. Both have to move to the flat ImageHelper together. Otherwise the writer and the reader could end up using different caches, and an already loaded thumbnail would no longer be reused. Other callers are being moved onto the static ImageHelper methods as well, including ImageLoader2 users in other activities and adapters. So I'm only swapping the import and the receiver here, and I'm not adding another wrapper.

displayImage is called twice in a row with the same key. That is worth a separate look, but I'm not changing it here. A test should check that a bitmap cached by PhotoLoadTask under the file-wrapped path is the one the adapter shows, with no reload.